The templated list widgets in the ugeno recycler package are built on an in-house RecyclerView whose API uses unclear short names such as kk, k, s, o(), ig() and p(i). The scroll callback already extends the androidx listener but has to cast between the two RecyclerView types. Move the package fully onto androidx RecyclerView so the types line up without casts and the code reads as standard Android. Behaviour stays the same, including how the centred item is picked.

CenterItemTracker.selectCenterPosition takes the in-house RecyclerView. It only tracks layout managers of type s and returns -1 for any other. It reads the first and last visible positions through o() and ig(), and for each position in that range it fetches the holder with p(i). Holders that are ExposureTarget go into a LinkedHashMap in position order, and a strict less-than comparison lets the earlier position win a tie on distance. RecyclerItemCallback already extends the androidx OnScrollListener, so today it casts the androidx RecyclerView down to the in-house type before handing it to the tracker. That cast is the main friction.

I switch the imports to androidx. The layout manager check becomes an instanceof test against LinearLayoutManager, which keeps the -1 result for anything else, but a grid manager passes it because GridLayoutManager extends LinearLayoutManager. The visible range comes from findFirstVisibleItemPosition and findLastVisibleItemPosition, and holders come from findViewHolderForAdapterPosition. Ordering and tie-breaking stay as they are. One edge case: androidx returns NO_POSITION (-1) for both ends when nothing is visible, so the loop still runs once, with i equal to -1.

The port cannot stop at this class. ComponentAdapter moves to RecyclerView.Adapter with getItemCount, getItemViewType and onCreateViewHolder. RecyclerLayoutView uses notifyItemRangeInserted, notifyItemChanged and addItemDecoration. The callback drops its casts and renames its own state hook to onListScrollStateChanged so it no longer clashes with the androidx override. The tests move to findViewHolderForAdapterPosition. A test should check that -1 comes back for a non-linear manager and that the earlier position wins a tie.